Every request task that calls getService has to cast the result to the class it just passed in, for example (PlayerModel) getService(PlayerModel.class). This is noisy and easy to get wrong. Callers want getService to return the requested type directly, so these casts can be dropped across all tasks.

Today getService, reached from AbstractRequestTask subclasses and helpers such as outer.getService, probably returns a plain Object or a common base type. So each call site repeats the type: CreateVideoGuildTask casts to SupportModelApi and PlayerModel, and other tasks cast to VideoModule, ContactModel, ActivityModel and so on. The cast adds nothing, because the class argument already states the type. A mismatch would only show up at runtime as a ClassCastException.

The cleaner fix is probably to make getService generic, taking a Class<T> and returning T, likely via type.cast or an unchecked cast inside it. Keeping casts at each site would not help. Call sites then drop the cast, and chained calls lose the extra parentheses. That signature change lives elsewhere and still needs a look. Null results are unchanged, so checks like the one in GiftListTask still apply. Callers across the project need not be updated, since a cast to the returned type still compiles. A test should confirm that the registered instance comes back with its type intact, and that a missing service still gives null.